The receipt form, and the other booking forms, can crash when the user leaves the screen while a booking upload is still in progress. The network callback returns later and calls getActivity(), which is null by then. Late results should be dropped quietly so the app stays up.

In ReceiptFormFragment, the bookInsertCall callbacks check only bookInsertCall.isCanceled() before calling getActivity().runOnUiThread(...). The call is probably never cancelled when the fragment is detached. So after the user navigates away, onFailure or onResponse runs on the OkHttp thread, getActivity() returns null, and a NullPointerException follows. Cancelling the call on detach is possible, but the callback can still be in flight when that happens. A null-activity guard at the top of each callback is small and covers both cases. In onFailure I add the guard next to the isCanceled check. In onResponse I close response.body() before returning early, so the connection is not leaked.

The same pattern exists in GeneralFormFragment, InvoiceFormThreeFragment, SpecialSPLFragment, SpecialSPLLPGTSFragment and PaymentFormFragment (there as paymentBookInsertCall). Each needs the same guard. A test should detach the fragment mid-request, deliver both a failure and a response, and assert that nothing crashes and the body is closed.